In the app settings screen, if you turn on the Weibo toggle while QQ is already bound and the server refuses with "没有要绑定的账号", the screen also shows QQ as unbound. The QQ toggle turns off and its label changes to "未绑定", even though the account still has its QQ id. A refused bind on one platform should change only that platform's toggle and label. The other platform should keep showing its real state, so users are not misled about which accounts are linked. The same should hold for a refused QQ bind.

Right now `bindAgain(qqId, sinaId)` sends the phone number and the two ids to `bindAgain` on the server. It then builds a `BindResultCallback` with the same two values in swapped order. The QQ toggle calls it with `(qqBindState, "")` and the Weibo toggle with `("", weiboBindState)`. The callback treats an empty argument as "this is the platform being bound" and updates that one. The other argument is just the stored bind state. When that state is empty, as it is for an account that has nothing to bind, both arguments arrive empty. On a refusal the callback then probably resets both platforms, and that is how a bound QQ ends up shown as unbound after a failed Weibo attempt.

I want the marker to carry no account data. So the helper will take only a boolean saying which platform is being bound. It reads `qqBindState` or `weiboBindState` itself for the request, sends "" for the other slot exactly as before, and gives the callback "" for the platform being bound and the type name ("qq" or "sina") for the other. That slot can never be empty, so the callback cannot mistake it for the target. Keeping the old signature and having callers pass type names would also work, but it would leave the same trap for the next caller. The two toggle handlers become `bindAgain(true)` and `bindAgain(false)`. I still need to confirm that `BindResultCallback` only tests for emptiness and does not use the non-empty value as an id.

The test logs in a user whose QQ is bound and clicks the Weibo toggle. After the refusal toast it checks that Weibo is off and labelled "未绑定", that QQ is still checked and labelled "已绑定", and that the stored qqId is still "qq10001".